The featured matches list on the home screen keeps stale player avatars when it reuses a row. A row that showed a match with joined players keeps its avatar strip and avatar slots visible after it is rebound to a match that nobody has joined yet. As a result, a match showing "0/22" players also shows faces from another match. A rebound row should show only the data of the match it now displays. For a match with no players, that means no avatar strip and no avatars.

In the matches adapter's onBindViewHolder, the avatar strip and its slots are only ever turned visible. The strip is made visible when the match's getPlayerJoined() is non-null and has at least one entry, and nothing hides it when that check fails. A recycled holder therefore keeps whatever visibility the previous match left. The same pattern probably exists in other adapters, including the drawer item whose visibility depends on login, the stadium area text, and the amenities list. Each of those needs an explicit reset in the other branch. I also want to make the owner line tolerate a null owner. As the bind stands, a null getOwner() throws inside the try, so the avatar reset that follows would never run.

I'll reset the strip and all five slots to GONE before the joined-players check and let the existing logic turn visible only what applies. Adding else branches for each slot would be more scattered and easier to get wrong when fewer players have joined than there are slots.

The screen test should check the reuse path directly. It binds the holder at position 0 to position 1 through the adapter, which is what the list does when it reuses a row. Against the seed data, match 1 has one player and match 2 has none. Before the rebind, player_lin and user0_1 should be visible on the first row. After it, the row's text should contain "0/22" and both views should be GONE. The test starts its own backend so that joins made by other tests don't change those counts.